A comment in the brightness settings test opens with an unexplained "E10:" label. Nothing nearby defines that label, so it tells readers nothing and adds noise. The comment should read as a plain explanation of what the hack screen does in this test.

In SettingsTest, after asserting that SCREEN_BRIGHTNESS is 128 and the brightness mode is SCREEN_BRIGHTNESS_MODE_MANUAL, the test pulls the next started activity, checks that it is DisplayBrightnessSettingHackActivity, and builds it with Robolectric. The comment above that step starts with "E10:", an identifier whose meaning is unclear and which the test never refers to again. Someone reading the test probably cannot tell what it points to, so the prefix only gets in the way.

I will drop the prefix and keep the wording, so the comment starts with "The hack screen takes the level into its window, then finishes". The assertions and activity setup stay exactly as they are, which means test behavior does not change and there is nothing new to pin down. I should still search the rest of the test file, and probably the wider project, for other comments with similar labels, so the comment style stays consistent where other files are touched.